Tapping a saved bill ID, or its delete button, in the bill-ID list can crash the app. This happens when the row is mid-removal or its position isn't bound yet, most likely on quick repeated taps during a delete. Taps on such rows should be ignored.

In AdapterBillIds, the ViewHolder's onItemClick and onDeleteClick both read getAdapterPosition() and use the result directly to index billIds. During a removal animation, or after the data changes before a new layout pass, that call returns RecyclerView.NO_POSITION (-1). billIds.get(-1) then throws. A fast double tap on delete is the most probable trigger: the first tap removes the item, and the second tap runs against a holder whose position is already gone. onDeleteClick also calls getAdapterPosition() twice, once to read the bill parameter and once to remove it, so the two calls could in principle see different values.

I read the position once into a local variable in each handler. If it is NO_POSITION, I return early, which is the usual guard RecyclerView documents for click handling. Then I use that single value for the get and the remove. The rest of the delete path stays as it is, including building the UserBillModel and the isLocal branch that updates Statics. A test should double-tap delete and check that nothing crashes and exactly one entry is removed.